Only the owner or explicitly whitelisted players can drive a vehicle today. An owner cannot let their whole faction or country drive without listing every member by name. We want an owner-controlled option that, when turned on, lets anyone in the owner's faction drive. Separately, a rider should get off a vehicle by sneaking, the way players expect in Minecraft, and any active capabilities should stop once nobody is riding.

Right now the interaction handler (func_130002_c) refuses a non-owner unless their name is on the whitelist, so a player from the same country as the owner is left unmounted. I'll add a per-vehicle flag that the owner sets with setFactionMembersAllowed. When the flag is on, the vehicle compares the rider's country with the owner's. I'll probably read both from ServerUtils.PLAYER_COUNTRY, keyed by name, rather than copying membership into the vehicle, so the check always uses the current faction data. Edge cases: the flag is off by default, and either player may have no country entry. Two missing entries must not count as a match. The denied-interaction list should still win over the flag. The flag also has to be stored with the vehicle's saved data, and probably needs a setting in the owner's UI, which I still need to check.

For dismounting, sneaking while riding should unmount the player on the server within a tick or two, and capabilities should switch off once the vehicle has no rider. Tests should cover mounting through the faction flag, and sneak-to-dismount on both the host side and through the client sneak key.